The bridge's URL fetch accepts a timeout in milliseconds, but the limit is never enforced: the request runs to completion however long it takes. A slow server should make the call return a timeout error after the given limit, and the test should prove that this happens.

In JsBridge, the fetch wraps UrlFetcher in a FutureTask and calls task.run() on the calling thread. So when task.get(timestamp, MILLISECONDS) is reached, the work is already done and the timeout does nothing. The fix there is to start the task on its own thread, so that get can give up after the limit. A pool or executor might be neater, but one thread per call keeps the change small. A timed-out fetch probably keeps its thread alive until the connection ends, which I accept for now.

To test this I need a server that answers slowly. AdServer gets a volatile delay field, and the handler sleeps for that long after it records any POST and before it writes the body. An interrupt is simply ignored. BridgeTest sets the delay to 1000 and calls getUrl with a 100 ms limit. The result should contain "TimeoutException", which is probably how the error path reports it.